The tab-switch touch listener branches on raw integer action codes (0 and 1), so a reader has to remember what those numbers mean. The switch should read in terms of the named touch actions, with no change in behaviour, in line with the same cleanup in sibling listeners.

Right now TabSwitchTouchListener's onTouch switches on event.getAction() with cases 0 and 1. The press case does nothing and breaks. The release case plays the TAB_SWITCH sound and swaps the left and right tab icons it finds by id. The logic is correct, but the bare literals hide that these are touch down and touch up. I'm replacing them with MotionEvent.ACTION_DOWN and ACTION_UP, which are compile-time constants with the same values, so the switch compiles to the same thing.

I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-pointer events are matched, and it belongs in a separate decision. The sibling edits follow the same pattern: ClickCallbackTouchListener gets the same renaming, the SDK checks use Build.VERSION_CODES, and layout direction uses ViewCompat.LAYOUT_DIRECTION_RTL. A MotionEvent import may be needed here. Any existing test should pass unchanged: the sound and icon swap still happen on release and nothing happens on press.